The settings screen builds its rows inline. Its trailing block, which holds the review button, the "don't ask again" switch and the privacy entries, has no version-number row. SettingsListBuilder already describes the complete settings list, including a version row that adds " (Full version)" while the full version is active. This screen does not use it, and the builder only accepts a different view model. The settings screen should show the same rows in the same order, including the version entry. Switch and group rows, including the alphabet-features group, should keep working.

Today SettingsList fills its LazyColumn inline. It calls items(prefsDef.items, key = { it.key }) and switches on the item type. Headers go to PrefSectionHeader and switches go to simpleSwitchPref. Group items go to AlphabetFeatures when the key is "AlphabetFeatures", and to renderSettingsItem otherwise. After that comes one unkeyed item that stacks WriteReviewButton, DontShowFeedbackNaggerPref and PrivacySection. Nothing in that block shows a version number. SettingsListBuilder lays out the same prefsDef rows and then the review, nagger, privacy and version entries. It reads fullVersion inside the version row so that only that row recomposes. It is not wired in here, though, and its viewModel and DontBotherItem are typed as CharacterDetailViewModel, so this screen cannot build one from its TtsViewModel.

I could add a version row to the inline trailing item. That would leave two descriptions of the same list that can drift apart, and the builder already solves the ordering and recomposition for that row. So I'll hand the builder to LazyColumn as its content. The builder's item classes work at the composer level: they receive a Composer and a changed Int rather than being @Composable lambdas. For that reason the per-row content I pass in has to take that shape too. groupContent and switchContent are plain lambdas of (item, Composer, Int). Each one enters composition through composeIn(composer), which is probably an existing helper, so I should check how it handles groups. Inside, the group lambda keeps the AlphabetFeatures special case and the switch lambda calls simpleSwitchPref. The flags argument is 0. I pass prefsDef, goToAppInPlayStore, vm, alphabetSettings, the three privacy callbacks, and vm.isPremium.collectAsState() for the version suffix.

The builder also needs to reach the private WriteReviewButton and DontShowFeedbackNaggerPref. I'll expose two plain functions with the same composer-taking shape: showWriteReviewButton and showDontShowFeedbackNaggerPref. The nagger one takes a visible flag and renders nothing when it is false. Instead of receiving reviewPromptDisabled from the caller, it collects vm.getPrefs() itself. This matches how the builder passes only the view model. The items import becomes unused, and Composer is needed.

In the builder file, viewModel and DontBotherItem's viewModel change to TtsViewModel. The string lookups go through composer.stringResource because those rows run outside a @Composable context. The personalised-consent row uses Icons.Filled.Policy.

There are a few edge cases. LazyColumn throws on duplicate keys, so every ListItem key in buildPrefsDefinition still has to be distinct, and the builder's trailing rows must not collide with them. The keys and visibility of those trailing rows come from the builder, which I should confirm. jumpToCategory still cannot reach the review, nagger, privacy or version rows, because they sit outside prefsDef. The builder branches on HeaderItem with its own replaceable group, and its comment warns that a mismatched start call corrupts the slot table. Any composer-level code I add must keep its start and end calls balanced. The AlphabetFeatures key check must survive the move, or that group would fall through to renderSettingsItem.

A UI test should pin down several things. The prefsDef rows come first, in order, followed by the review button, the nagger switch when visible, the privacy entries and the version row. The version label gains " (Full version)" exactly when isPremium is true and updates when it changes. The AlphabetFeatures group renders its custom content. Toggling a switch still updates its preference. jumpToCategory still scrolls to prefsDef entries. Finally, a check that prefsDef keys are unique would catch the crash early.